The shared preferences are read everywhere through `ih.a_4.b()`. That name says nothing about what it returns, so every activity, service, view and receiver that needs the app preferences is hard to read and hard to search for. We want that access to have a clear, self-describing name at every call site, with the behavior unchanged.

Right now `RattingActivity.onCreate` assigns `this.prefs` from `ih.a_4.b()`. The same call appears in `NoneActivity`, `NotificationService`, `MService`, `CameraActionView`, `FlashActionView`, `TimeView`, `NotificationBarView`, `BackgroundSettingsActivity`, `EnterPassCodeActivity` and `StartUpBootReceiver`. The class, field and method names are unclear, and nothing at the call site tells a reader it yields the `SharedPreferences` instance. I'm giving the holder a readable name, `PreferenceHolder`, with an `INSTANCE` field and a `getPrefs()` accessor, and switching every caller to it. The other option is a comment at each call site, but that leaves the same opaque name to be puzzled over again at every use.

This is a pure rename. The returned object must be the same singleton, and when it becomes available must not change. For example, `CameraActionView` reads it in a field initializer and `StartUpBootReceiver` reads it on boot, so initialization order still needs checking. The remaining files that change are probably further callers and the holder itself, and none of them should still refer to `ih`. A test should confirm that `getPrefs()` returns the same instance as before and that the boot receiver's `SAVE_ENABLE_SERVICE` check still behaves the same.